Error codes across the recording-statistics and related handler code are hard-coded negative integers such as -20001. They are hard to read, easy to mistype, and can drift from the shared definitions. Each one should reference the project's named error constant instead, with the value the caller receives kept the same.

In RecordingStatistic, when getting Camera Recording Statistics from MDS throws, the catch block logs the error and sets resultCode to the literal -20001. The comment there explains that this value means the proxy could not be created or queried, and that any non-zero code makes the caller skip all enrichment. The finally block still shuts down the proxy on every path. The plan is to use SSLConstantsIntf.ERR_SSL_UNKNOWN here, the same constant the other classes use in place of -20001. I am not adding a new constant. Sharing the existing one keeps one code for one meaning across the code base.

The constant probably holds -20001, which would keep the caller's non-zero check working. I still need to check that in SSLConstantsIntf. Only the import and that one assignment change. The comment can keep citing -20001 as the documented value. A test should force the query to throw, then check that the result equals ERR_SSL_UNKNOWN, that it is non-zero, and that the proxy still gets shut down.